Screens get spacing and size tokens through several overlapping entry points. Some call `appTheme()`, others `appDimensions()`, and the token names don't match either: `xLarge` sits beside `extraLarge`, and a section header's minimum height lives on its own outside the other sizes. Authors have to guess which accessor and which name to use, and two spellings for what is probably one value can drift apart over time. Every screen, including the checkout delivery-method and address sections, should read its dimensions through a single theme entry point with one consistent set of spacing and size names.

Right now this file reaches for dimensions by calling `appTheme()` inside composables and reading `.spacing.small`, `.spacing.medium`, `.spacing.large`, `.spacing.xLarge` and `.sizes.icon`. The same pattern shows up across the codebase, but not uniformly. The offer result screen uses `appDimensions().spacing`. The see-all header mixes `appTheme().spacing.extraLarge` with `appTheme().dimensions.sectionHeaderMinHeight`. The no-results screen uses `xLarge`. So there are at least two accessor functions and two names for the large step.

The root of the problem is that tokens are exposed through ad hoc functions rather than one structured object. That lets names like `xLarge` and `extraLarge` coexist, and it lets one-off sizes hang off odd places. I want a single `AppTheme` entry point with `dimensions`, which splits into `spacings` and `sizes`. Call sites then read as `AppTheme.dimensions.spacings.medium` or `AppTheme.dimensions.sizes.iconSize`, and there is only one spelling for each token. I'm going with `extraLarge` over `xLarge` because the see-all code already uses it, which makes it the less surprising survivor. `xxLarge` and `xxSmall` keep their short forms, since the address form and result screens use them and renaming them would only add churn. `iconSize` replaces `sizes.icon`, and `sectionHeaderMinHeight` moves under `sizes`.

I could have kept `appTheme()` and only cleaned up the names, or made `appDimensions()` the canonical accessor. Either way there would still be a function call per use and two parallel groupings to explain. An object-style `AppTheme` mirrors how `MaterialTheme.colors` and `MaterialTheme.typography` already read in these same files. It also gives one obvious home for future tokens.

In this file the edits are mechanical. The bottom padding of the address header row, the spacers around the address lines, the pickup extra top spacing, the icon size and its trailing spacer, the pickup-in text's start inset, the spacer that replaces the change button when editing isn't allowed, and the spacers around the divider all switch to the new path. The import changes from `app.theme.appTheme` to `app.theme.AppTheme`. The layout logic itself is untouched: the pickup checks, the `placeholder(isLoading)` modifiers, and the editable-address condition. The only thing I have to verify is that each new token resolves to the same dp value as the one it replaces. That matters most for `xLarge` becoming `extraLarge`, which probably held the same value but needs a look at the theme definitions. It also applies to `sizes.icon` becoming `sizes.iconSize`.

Beyond this file, every other caller needs the same migration: the address form, the see-all sections, the no-results screen, the offer result screen, and whatever else imports `appTheme` or `appDimensions`. The theme module itself has to expose the new structure. Once nothing references the old functions they can go, and the compiler will flag any call site I miss. If `AppTheme.dimensions` turns out to need composition-local resolution, for example per-density or per-screen-size values, the accessor has to stay readable from composable scope. I should confirm that before removing the old functions.

Because the behaviour shouldn't change, the thing to pin down is visual parity. Screenshot or layout tests of the delivery-method section should cover three cases, each compared against the current rendering: a home-delivery address, a pickup address, and the loading/non-editable state that shows the spacer instead of the button. A small check that `extraLarge` equals the former `xLarge` value and that `iconSize` equals the former icon size would catch an accidental token swap early.